Two tests in WebAndWifiTest build the same WifiPasswordDialog in the same way: an activity, the network name "HomeNet", and a callback that counts how many times it connects. The copied setup makes the tests harder to read and risks the copies drifting apart when the dialog's constructor or the fixture changes. I want both tests to share a single way of opening the dialog, with no change to what either test checks.

Today both wifiDialogAsksForAPasswordConnectsAndShowsFailures and failedConnectShowsTheErrorAndStays declare a local int[] connected = {0}, build a WifiPasswordDialog for the activity with "HomeNet" and a lambda that increments connected[0] and returns Unit.INSTANCE, then call show(). The only real difference is what each test does afterwards. I plan to move the counter into a final instance field and add a small private helper that takes the Activity, builds and shows the dialog, and returns it. Each test keeps creating its own activity with Robolectric and then calls the helper.

An instance field is enough for isolation, because JUnit creates a new test-class instance for every test method, so the counter starts at zero each time. Keeping it as an array still lets the lambda change it without any capture tricks. The helper takes the activity as a parameter instead of building one itself, since the activity is created before the dialog in both tests. The other tests in the class do not use connected and stay as they are. The existing assertions on connected[0] and on the dialog's views, such as tv_wifi_name, et_password and bt_connect, must behave exactly as before, so running both tests unchanged is the check.